The screen for editing a user's shipping details (recipient name, mobile number, address, postcode) has no test, and it is unclear whether saving actually works for a signed-in user who is never asked for a password. No screen in the app opens it today, so nothing exercises it. A signed-in user who opens it with their account details should see those details filled in, edit them, press save, get the "修改成功" message and return. The new values must then be stored on the user's account on the server, not just shown.

The account tests already cover signing in and changing the phone number through the account info screen. ModifyShippingInfoActivity is outside that flow, so nothing proves its save path holds up. It probably depended on a password the user no longer types on this screen, which would make the server refuse it or send it an empty value. Other files also change alongside this test, so the screen's save request itself may need a look to be sure it sends only the shipping fields and relies on the signed-in session.

Because no screen launches it, I start it the way a caller would: through ActivityJumper.jumpToModifyShippingInfoActivity, passing an AccountInfo built with a name, phone, postcode and address. I could build the activity directly with Robolectric, but going through the jumper also checks that the intent extras it sets are the ones the activity reads. Before editing anything, I assert that the name field shows "张三". That pins down the prefill and catches an activity that ignores its extras.

Next I type a new name, mobile, address and postcode and tap saveBtn. I wait until the activity is finishing, not until a toast appears. That way the test fails if the screen stays open after an error message, and then it checks that the latest toast is "修改成功". An edge case is a reply that shows a toast but does not close the screen, or one that closes it without saving. Checking both the toast and the stored data covers each case.

The key assertion is on the server side. Using the existing user() helper, I read user_shippingName, user_shippingPhone, user_shippingAddress and user_shippingCode and compare each one to what was typed. This confirms that every field reaches the account under the right key, so two swapped fields, such as mobile and postcode, would be caught. The test signs in as "test"/"123456" through the usual login screen, the same way as its neighbours.